Tapping an IM message notification does not open the app on a defined screen. A saved user notification preference (ring/vibrate) also builds a fresh config that drops the default's tap target. Tapping a notification should open the welcome screen whether or not the user has saved notification settings.

Right now the default StatusBarNotificationConfig built for the SDK options sets no notificationEntrance. It is handed to the SDK and also kept in ImContext as the fallback config. When the user has saved settings, loadNotificationConfig creates a brand-new StatusBarNotificationConfig and copies only ring and vibrate from prefs. So even if the default gets a tap target, the saved-settings path loses it. I'll set the entrance to WelcomeActivity when building the SDK options. Then, in loadNotificationConfig, I'll carry notificationEntrance over from ImContext.getNotificationConfig().

I'd rather copy that one field than return the shared default object with ring and vibrate changed in place. Changing the default in place would also change the fallback that ImContext holds. The ImContext config can be null if the SDK options were never built, so I guard for that and simply leave the entrance unset. The null return when KEY_RING is absent stays the same. A test should check two things. First, a posted notification's tap intent resolves to WelcomeActivity both with and without saved ring/vibrate prefs. Second, the saved ring and vibrate values still come through.